The home screen's lottery ticket state is decided from the server's clock, so a device's own time has no say. Users whose device clock stands after the festival still get the in-festival behaviour. The lottery ticket should follow the device's own time in the Japan time zone.

Today HomeViewModel's getLotteryActionViaServerTime is a suspend function that fetches the current time through the action layer's getCurrentServerTime. It then places that time against the festival's start, and against its end, where the end is the later of endAt and the last event's end time. The ticket state therefore tracks the server, not the device. I am swapping the time source for TimerUtils.getLocalDateTimeDeviceBaseOnJapanTimeZone and keeping the start and end comparison as it is. The function no longer needs to suspend, and I am renaming it getLotteryActionViaLocalTime. The caller in LotteryTicketLocalTimeVerifier has to follow the rename.

For the test, I load the localgreen2021 festival info. In that setup the server's clock probably stands within the festival, while the device clock is years later. The test checks that lotteryTicketInfo emits LotteryTicketInfo(false, AFTER_FES), which proves the device clock decides the state.